The records list can only page a module's records through a custom view and has no way to search them by criteria. Every launch of that list, including the share-attachment flow, also has to pass a search query it never uses, as null. I want plain module-level paging and criteria search on the module, and a simpler way to launch the list.

When the share-attachment flow opens a module's records, this activity builds a UIModuleDetails from selectedModule and wraps it in RecordsListViewLaunchDetail. It passes searchQuery = null explicitly. That argument only sends a preset search string into the list, and this caller never has one. I am changing how the list gets and searches records: the module delegate gains a one-page record fetch with no custom view, and a search that sends a ZCRMCriteria to the module's search endpoint. Search then belongs to the list itself rather than to its launch detail.

So the searchQuery parameter on RecordsListViewLaunchDetail goes away, or at least stops being needed. This call site then passes only argModule. The header logic for Messages stays as it is. Every other place that builds RecordsListViewLaunchDetail with searchQuery needs a look and the same change. A test should check two things: the share-attachment launch still opens the chosen module's list, and the header is hidden only for Messages.